Importing real asset cards is only checked against the ordinary card form (fa_card_real). The initial real card form (fa_initcard_real) should go through the same import plugin, and there a row without a use department has to be refused with "使用部门不能为空" while the valid rows in the same batch are still saved. Right now nothing pins this down, so an initial card without a department could slip in unnoticed. I want this behaviour covered. The neighbouring lease contract and asset card import tests are getting the same treatment for their initial forms.

The test class currently has one method, importChecksEachCardAndFillsItsDefaults. It does everything inline. It calls Host.reset, stores the org tree (group, A, B) along with the related master data and cost centres, and logs in as user 1001 on org A. It then builds eight rows, creates a BillShowParameter for "fa_card_real" with OperationStatus.ADDNEW, opens a FormView with RealCardImportPlugin and calls Host.importData. The org, cost centre and login setup is exactly what an initial-card import needs as well, but it sits inside that one method.

I don't want to copy the fixture block into a second test. I'll move it into a @BeforeEach setUp, which still starts with Host.reset, so each test gets a fresh store. The form-opening steps go into a small static helper, importInto(entity, rows). It takes the form id as a parameter, keeps ADDNEW status and returns the cancelled-row map. The existing test then calls importInto("fa_card_real", rows), and its assertions stay as they are. The FormView import is no longer used and goes away. A parameterized test would not fit here, because the two forms are checked for different things and with different rows.

The new test, initialCardImportNeedsTheUseDepartment, builds two rows with the existing row helper. It removes "headusedept" from the second one. The test asserts that the whole cancelled map equals Map.of(1, "使用部门不能为空"). Comparing the whole map means row 0 must not be cancelled for any other reason. The test then loads "fa_initcard_real" from Store and checks that the saved numbers are exactly ["I0"], so the refused row is not persisted and the good one is. I still need to confirm that row() fills headusedept by default, since otherwise removing it proves nothing. I also need to check that the plugin really acts on the "fa_initcard_real" form id and not only on "fa_card_real".

The lease contract and asset card import tests get the same restructuring in parallel. The lease test keeps orgB and initA as fields so its new test can set a system switch day. The asset card test keeps the book as a field. Keeping all three classes in the same shape makes the initial-form coverage consistent across the import plugins.